When a request body is streamed through the monitored output stream, the reported request payload size comes out one byte short (or lower by that offset) if the byte counter starts at -1, which marks "unknown". Once the first write succeeds, the reported count should be exactly the number of bytes written.

Each write method in MonitoredOutputStream forwards to the wrapped stream. After the wrapped write returns, it adds the written length to bytesWritten and passes the total to listener.setRequestPayloadBytes. The counter is probably initialised to -1 so that "no payload written" can be told apart from a zero-length write. Adding to that sentinel makes every later total one less than the real byte count. So a single-byte write reports 0, and a 10-byte array reports 9.

I want to keep the -1 sentinel for the case where nothing is ever written. In each of the three write overloads, I reset bytesWritten to 0 when it is still -1, just before adding to it, and only after the wrapped write succeeds. That way a write that throws still leaves the count untouched, as the existing comment requires. A zero-length write(b, off, 0) will now turn -1 into 0. Tests should pin down exact totals after the single-byte, full-array and offset writes. They should also check that a failing first write leaves the reported value unchanged.